The game web view's handler for opening a player's profile casts its host activity to GameActivity. When the web view is hosted by any other activity, the profile dialog never appears. Tapping a player should open the profile dialog no matter which activity hosts the game.

Right now, when the web page asks to show a profile and the click is not a fast double click, the handler reads userId from params and builds a GameProfileDialogFragment. It then shows the dialog through ((GameActivity) getActivity()).getSupportFragmentManager(). If the slice lives inside a different activity, that cast throws a ClassCastException. The surrounding catch swallows it, so the tap does nothing and nothing is logged. The cast is probably only there to reach getSupportFragmentManager. That method belongs to FragmentActivity, not to GameActivity.

I'll call getSupportFragmentManager directly on getActivity() and drop the GameActivity import. This only compiles if the slice's getActivity() already returns a FragmentActivity or a subclass of it, so I still need to check that. If it doesn't, narrowing that return type is the right fix, rather than casting to another concrete activity. A test should host the slice in a non-GameActivity FragmentActivity and assert that the profile dialog is added under the "GameProfileDialogFragment" tag.